Our API-level checks use raw numbers: 21 for the status-bar and fullscreen setup, 19 for choosing the document picker, and "> 22" before requesting storage permission at runtime. Readers have to remember which Android release each number stands for, and the mix of ">=" and ">" makes the permission check easy to misread. These checks should read as named Android versions, consistently across the activities and fragments, without changing which devices take which path.

In MainActivity, onCreate sets layout-stable and fullscreen system UI flags and a transparent status bar when SDK_INT is at least 21. The gallery click opens an ACTION_OPEN_DOCUMENT intent when SDK_INT is at least 19. The other click path calls shouldShowRequestPermissionRationale and checkSelfPermission for READ_EXTERNAL_STORAGE only when SDK_INT is greater than 22. The logic is correct, but the bare numbers hide which release each check targets. The "> 22" form is the odd one out because every other check in MainActivity uses ">=". I'm switching to the Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, and M for the permission check. "> 22" and ">= M" admit exactly the same devices, since M is 23, so behaviour stays identical while the intent becomes obvious and matches the runtime-permission API it guards. Lint also recognises these constant comparisons.

The same replacement belongs everywhere a literal level appears: PhotoBlur, GifMaker, MirrorEffect, EditPhoto, SavePhoto and PIPPhoto for LOLLIPOP, and the fragments' "< 19" gallery checks for "< KITKAT". In PIPPhoto the check is also written as "android.os.Build.VERSION.SDK_INT", and I'll shorten it to Build to match the others. This is probably also a good moment to tidy the clumsy double casts in PIPPhoto's style-13 filter arithmetic into plain double literals, which give the same value. There is nothing new to test. The useful check is that the app builds and that devices on 19, 21, 22 and 23 still take the same branches as before.